Every presenter that calls the backend names its endpoint variable `login_url`, including logout, password update, balance, credit log, binding and user info. Those calls have nothing to do with login, so the name is misleading. Readers should be able to see at a glance that all of these requests go to the shared base URL.

In `LoginPresenter.login`, the base address comes from `R.string.base_url` through `ResourceUtils.getResourceString`. It is stored in a local called `login_url` and passed straight to `HttpBuilder.postBuilder` along with the header map and JSON body. The same pattern is repeated in `LogoutPresenter`, `UpdatepwdPresenter`, `OauthLoginPresenter`, `ValidatecodePresenter`, `GetUserMoneyPresenter`, `BindPresenter`, `MobileExistsPresenter`, `GetCreditLogPresenter` and `GetUserInfoPresenter`, and probably in more presenters. In each of them the variable holds `base_url`, not a login-specific endpoint. The name suggests a distinction between endpoints that doesn't exist.

I'm renaming the local to `url` in every presenter at once so they stay consistent. I'm not renaming the resource or adding a shared helper, because that would change more than the naming problem needs. This is a local rename only. The value, headers and body stay exactly the same, so request behaviour doesn't change. The one thing to check is that every reference in each method is updated so the code still compiles.